Callbacks passed into the update overlay and other Compose-facing classes use the project's own ZeroArgFunction and OneArgFunction types. Kotlin-side callers supply Kotlin lambdas, which do not fit these types. The overlay entry point and its dispatcher should accept standard Kotlin function types directly.

DispatchRunnable2 holds four untyped arguments and casts them only inside run(). For kind 2 it casts the third and fourth to ZeroArgFunction before calling LauncherUpdateOverlay.showOverlay. The overlay now stores its callbacks as kotlin.jvm.functions.Function0 and takes Function0 parameters, so the cast here has to match. If it does not, the call will not compile. A cast to any type the callers do not pass would also surface as a ClassCastException at runtime, since the casts happen late.

I'm changing the two casts to Function0 and importing it. The other branches keep their casts as they are. Whatever enqueues kind 2 probably still needs a look, to confirm it puts Function0 instances in those slots. A test should run kind 2 with two Function0 lambdas and check that no ClassCastException is thrown. It should also check that the overlay's primaryAction and secondaryAction end up as those same lambdas, since they are assigned before the early return.